The imports in this test helper class are out of order: the android.view imports sit between android.provider and android.support, and RuntimeEnvironment comes before Robolectric. The comments helper also spells out android.view.ViewGroup in full. Tidy the imports into sorted order and use the short ViewGroup name, so the file reads cleanly and matches the usual import conventions.

At present the android.view.MotionEvent and android.view.View imports come right after android.provider.MediaStore, ahead of the android.support.v4 imports. That breaks alphabetical order, and so does org.robolectric.RuntimeEnvironment coming before org.robolectric.Robolectric. Inside Moments.comments, the local variable and the cast both use the fully qualified android.view.ViewGroup, even though the class sits in a package the file already imports from. Nothing is behaving wrongly here; it is just untidy and inconsistent with the rest of the file.

My plan is to move the android.view imports after android.text.style.ClickableSpan, add an import for android.view.ViewGroup next to them, and put the two Robolectric imports in sorted order. With the import in place, comments can use plain ViewGroup for both the declaration and the cast. I am not changing what comments does: it still looks up the layout by id, walks its children and collects their comment_content text. So there is no behaviour to test. The only check that matters is that the file still compiles and no import is left unused or duplicated.